The activities built on the view-model base classes override hooks named getLayoutId, createViewModel and observeViewModel, and reach the view model in several ways. The base classes now expect consistently named hooks, so FlowRemindActivity needs to follow them again, or it stops compiling against the shared base.

FlowRemindActivity extends MainBaseVMActivity<FlowRemindViewModel> and overrides three hooks. getLayoutId returns R.layout.activity_flow_remind. createViewModel builds the model through ViewModelProvider with NewInstanceFactory. observeViewModel wires switchState to onFlowRemindConfirm. The base-class hooks are being renamed to getLayoutResId, initVM and startObserve. Once that happens, these overrides no longer match anything, and the `override` modifiers fail to compile. The fix is a plain rename in this file. The bodies stay the same, and this file already reads the model through `viewModel`, so nothing else here has to change.

I could leave the old names in place as deprecated aliases in the base class. That would keep two sets of hooks, though, and sibling activities such as AboutActivity and AuthenticatorActivity are being renamed the same way. Any other subclass of MainBaseVMActivity still needs a look. There is no behavior to test. The real check is that the build passes and that the switch still triggers onFlowRemindConfirm when switchState changes.